The login screen does not build or behave cleanly. Its loading-dialog calls use a mix of method names (showLoading, dismissLoading, closeLoading), and some of these probably do not match the dialog class any more. Status-bar setup goes through a class whose name and meaning are unclear. In the agreement text, only one of the two links is coloured. The SMS countdown also starts as soon as a code is requested, whether or not the request works. The screen should compile, colour both links, open and close the loading dialog the same way everywhere, and set up the immersive status bar clearly.

LoginActivity drives the whole phone-and-SMS login. verifySmsCode opens loadingDialog with showLoading("正在登录..."). The success path, the two onError handlers and the early return in the username check for a number that is not 11 characters close it with dismissLoading. The verify error path closes it with closeLoading. Three names for two operations is a sign that the dialog's API has settled on something else, probably plain show and dismiss. Mixed names like these either fail to compile or quietly hit a leftover method. I will move every call to show and dismiss, and I still need to check that LoadingDialog really exposes those two with the signatures I expect.

In onCreate, the status bar is set up through h_2.b0(this).A(), imported from c.g.a.h_2. What that class is, is unclear, and nothing else in the file explains it. The intent is plainly the immersive status bar, so I will call ImmersionBar.with(this).init() directly. That is readable, and it matches how the rest of the project is moving to named library APIs; the splash screen is dropping its short-named RxJava types for Observer and Disposable in the same way. The project probably already declares the ImmersionBar dependency, but I need to confirm it.

In setupAgreementText, the ClickableSpan covers 7 to 11, and foregroundColorSpan is applied again at 14 to 18. A span object can sit on a Spannable only once, so calling setSpan with the same instance moves it instead of adding a second one. The first link therefore loses its colour. The fix is a fresh ForegroundColorSpan(Color.parseColor("#3A78E5")) for the second range, which leaves the original instance where it was set earlier. The splash screen has the same fix with its own colour. I could pull the colour into a shared constant, but a new instance at the call site is the smallest correct change.

In the get-code click handler, codeTimer.start() runs right after requestSmsCode(). That starts the 60-second countdown even when the request fails, which locks the user out of retrying for no reason. I will drop that call. Before I do, I have to make sure requestSmsCode starts codeTimer on its success path; if it does not, removing the call would lose the countdown entirely. The handler's early return for invalid input stays as it is.

For tests, I want four checks. The agreement text should carry two distinct ForegroundColorSpan objects, one at 7 to 11 (if that is where the first is set) and one at 14 to 18. A failed SMS request should leave the code button usable, with no countdown. Every exit from verifySmsCode and the login query should dismiss the dialog, including the path for a phone number that is not 11 characters. Opening the screen should apply the immersive status bar without a crash.